The playback screen's view contract no longer fits what the replay has to show. A replay walks through the class's recorded room messages, and each one should appear on screen as it did live: high-fives, reward stars with their animation, stimulus-box and gift counts, the whiteboard and doodle state, layout changes, avatars, room title and subtitle, buffering and a retry prompt. Today the contract is built around older concerns such as slide paging, playback rate, volume and recording tips. Replays therefore cannot reproduce the class faithfully. The view contract should describe what a replay really drives.

The view interface for playback extends ClassroomContract, PlatformPositionView, PlatformStatusView and the loading view. It declares a main, secondary and preview video view, a slide view, and a set of calls. Many of those calls describe things a replay does not need. Examples are showDrawAlert, setDropDownPageCount, pageChange, setCurrentSlide, setPlaybackRate, setVolumeLevel, showRecordingTip and checkRetry, along with showReplayControls, showErrorDialog, setReplayMode and setVideoVisible/setSlideVisible. The replay's real timeline is the channel record, a JSON array of Common.Message. The new channel message sync hands these to a MessageHandler as progress passes each create_time, and sends a reset when the position jumps backwards. The effects of those messages have no matching calls on this contract. That gap is the cause: the presenter has nowhere to send what it receives.

I want the contract to follow the messages, not bolt new calls onto the old set. So there are calls for the high-five (show, plus an optional hide), reward star count and whether stars are enabled, stimulus box count, gift count, and a reward animation that carries count, user name and avatar. It also needs layout mode, doodle enabled, whiteboard visibility, clearing the draw board, and drawing a board action. For the surrounding UI there are seek-enabled, controls visibility, buffering show/hide, a retry dialog, a replay-finished callback, room title and subtitle, avatars, and opening a report URL. mainVideoView becomes primaryVideoView, and onBoardAction becomes drawBoardAction, since the presenter is the one telling the view to draw. Keeping the old members next to the new ones would leave two vocabularies, and implementers would not know which one the presenter calls.

There are edge cases in defaults. setDropDownPageCount and setSubtitles had empty bodies, but setGiftCount and updateAvatars will be abstract. Only hideHighFive, showBuffering, hideBuffering and setFlag keep empty bodies. The interface comment says members with empty bodies are optional, so every implementer must now supply the abstract ones. The reset path matters too. A backwards seek replays every message up to the new position. Counts and board state must therefore be set absolutely, through setRewardStarCount and setStimulusBoxCount, and not incremented. Otherwise a seek would double them.

Other code has to follow. The playback activity must implement every new member and drop the old ones. It also exposes slideView as an override; its ClassroomSlideView type probably satisfies SlideViewContract, but that needs a check. The presenter has to call the new names. The launch helper is renamed, and any caller of openPlayback needs a look. Any other implementer or test fake of this interface must be updated.

A test should use a recording fake of this view and drive the presenter through the channel message sync. It should check that award and box counts arrive as absolute values after a forward run and again after a backwards seek. It should also check that a reset clears the draw board, and that the high-five and reward animation fire once per message.